The record scanner in UUIDParser is hard to follow because its variable names are misleading. The record's length byte is called llen, its type byte is called len, and reverse takes a parameter named llen that actually receives the type. The names should match what each byte means so the loop can be read and maintained without mistakes. Parsing behaviour must not change.

The loop reads b[p] as the byte count of the current record and b[p + 1] as the record type. It stops on a zero in either. For type 0x03 it copies from p + 2 up to p + 1 + llen and passes the bytes to reverse. For 0x07 it hex-encodes them with DigitalTrans.bytesToHex. It then advances p by llen + 1. The logic looks consistent, but the names contradict it. The existing comment already calls the zero in the second byte a "type", yet the variable is named len. The reverse parameter is also named llen even though callers pass it the type. Anyone tracing an off-by-one would likely misread which byte is which.

I am only renaming. llen becomes length and len becomes type, both in the loop and in the reverse signature, and the skip comment is updated to match. Every comparison, index bound and the p increment keep the same arithmetic, so the output should be identical. Both names are local, so nothing outside the file needs changing. A regression test should feed a buffer with a 0x03 record, a 0x07 record and trailing zero padding, and check that the returned string is unchanged.